In the Plushie block's neighbour-update override, `method_9559`, the last parameters are named `blockPos2` and `blockState2`, which says nothing about what they hold. They should carry descriptive names so the waterlogging and shape-update logic is easier to read and maintain. Behaviour must stay exactly as it is.

The override `method_9559` takes the plushie's own state and position, a direction, then a second position and state, and the random source. Given the direction argument that comes before them, these are probably the neighbouring block's position and state. The body I can see checks `WATERLOGGED` on `blockState` and schedules a fluid tick, and that part does not touch the trailing pair. The names `blockPos2` and `blockState2` look almost the same as the plushie's own `blockPos` and `blockState`, which invites mixing them up when someone later adds neighbour-aware logic.

I'm renaming them to `neighborPos` and `neighborState`. The types and order stay the same, so the override signature doesn't change. I still need to check the rest of the method body for any use of the old names and update those references, or the build will fail. Since this is purely a rename, it needs no new test. The existing behaviour, such as waterlogged plushies keeping their fluid ticking, should stay the same.